The site-loading observer, along with the other observers, listeners and view-holder factories around it, performs its null checks through an `Intrinsics` helper from the `o.q.b` package. That helper's methods have unclear one-letter names (`e`, `d`), so a reader cannot tell which checks guard parameters and which guard expression results. These call sites should use the standard Kotlin runtime `Intrinsics` with descriptive method names, so the checks are readable and consistent across the code base.

Today `SiteStateObserver.d` calls `Intrinsics.e` on `activity` with "this$0". In the error branch it calls `Intrinsics.e` on the context and the message, and after `Toast.makeText` it calls `Intrinsics.d` on the toast. Going by how the sibling classes use it, `e` checks a parameter and `d` checks an expression value. The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. I keep every label string exactly as it is, so any failure message still names the same thing.

The same mapping applies across the related files. In `SiteClickListener`, `f` also becomes `checkNotNullParameter` and `b` becomes `checkNotNullExpressionValue`. In `UserListObserver`, `j` becomes `stringPlus`. I still need to search the rest of the project for remaining `o.q.b.Intrinsics` imports, and check whether anything else depends on that class before it can go. Control flow does not change: the switch on `resource.status`, the suppressed-toast branch and the weak `lastToast` handling stay as they are. A test should confirm that a null `error.message` still skips the toast, and that a non-null message shows exactly one toast.